The user-list row listeners report taps through callbacks named onChatClick and onCallClick. That ties the listener contract to "chat" and "call" when rows simply have a primary and a secondary action. The wanted outcome is that the chat button reports a generic primary action, still with the user's name and friend call number, so the listener interface describes intent rather than one screen's buttons.

ChatClickListener.onClick currently calls handler.listener.onChatClick with the user's name and the friend call number, both read from the captured UserListItem at click time. Its sibling CallClickListener does the same through onCallClick. I want the listener interface to express row actions in neutral terms, so the chat button maps to onPrimaryAction and the call button maps to onSecondaryAction. I am renaming the methods rather than adding new ones beside the old ones, because keeping both names would leave two callbacks per button and implementers unsure which to override.

The arguments and the click-time lookup stay exactly as they are. Only the method name and the class comment change. The listener interface itself and every class that implements onChatClick or onCallClick still need to be updated to the new names. A test should check that a tap on the chat button delivers the current name and number to onPrimaryAction.